The activity-result consumers, including the sign-in one, read the result's code and Intent through bare single-letter fields like result.b and result.c, and log through Timber.d.d. These names say nothing about what they hold. Callers should read the result through named accessors and log through Timber's plain static call, so the handlers read clearly and stay consistent with each other.

Right now SignInActivityResultConsumer casts the incoming object to Result and pulls the Intent from result.c and the code from result.b. On RESULT_OK it reads two extras. If either is null it builds an Error and passes it to Timber.d.d. Otherwise it shows a progress dialog and starts processAccessResponse. The single-letter fields and the doubled d on Timber hide what is being read and logged. The other consumers mix result.b and result.c with result.data and result.resultCode, so I am moving everyone onto resultCode() and data() on Result, and logging with Timber.d(error).

This only renames. The RESULT_OK check, the password-then-username order of the extras, and the null-extra branch that only logs stay as they are. The other result consumers need the same accessor change. A test should feed an OK Result with one extra missing and check that nothing is processed. It should also check that a Result with both extras starts sign-in with the same arguments as before.